In the number-password screens, the fourth password indicator radio button is called radioButton4, while its three siblings are mPasswordRbtn1 to mPasswordRbtn3. The odd name makes the code harder to read, and a comment has to explain it. The fourth indicator should follow the same naming as the others in both activities and their view bindings, with no change in behaviour.

Right now BaseNumberPasswordActivityN_ViewBinding binds R.id.rbtn_password_4 into target.radioButton4. It labels the field 'radioButton4' in the lookup message and nulls it in unbind. A comment notes that the name differs from its siblings, so the target has to declare radioButton4. BaseNumberPasswordActivity_ViewBinding does the same with R.id.password_rbtn_4. Both activities declare the field under that name and use it in two places: they check it when the fourth digit is entered (case 3) and clear it when the indicators are reset. The name is an inconsistency and nothing depends on it, so I am renaming it to mPasswordRbtn4 everywhere instead of keeping the comment.

A binding class assigns the field directly on the target, so the rename has to happen in all four places at once. Otherwise the project will not compile. In each binding class I need to change the assignment, the "field '…'" text used in the missing-view error, and the null assignment in unbind. The view IDs and the RadioButton type stay as they are. Before finishing, I still need to search the project for any other use of radioButton4, such as subclasses of either base activity. There is no logic change to test. A quick check should confirm that entering four digits checks the fourth indicator and that resetting clears all four on both screens.